The room detail dialog's click handlers for editing the announcement, editing the room name and opening the punish list each build their own Intent inline. Each one hard-codes the target activity and the "INTENT_KEY_ROOM_INFO" extra, and launches through the dialog's launcher. The room-setting button already hands its click to a shared listener object. These three should follow the same pattern, so that navigation from the dialog is handled in one place and not repeated in lambdas.

Right now `onShow` wires `ivRoomEdit`, `ivRoomNameEdit` and `tvPunishList` to lambdas. Each lambda builds an Intent for `CylaRaEditAnnouncementActivity`, `CylaRaEditNameActivity` or `CylaRaPunishListActivity`, puts `currentRoomInfo` under "INTENT_KEY_ROOM_INFO", and calls `launcher.launch`. `tvRoomSetting` already delegates to `CylaRaDetailClickListener(this, 0)`, so the dialog mixes two styles. I'm moving the three inline launches into callable action objects that take the dialog and an index. `DetailEditAction(this, 1)` covers the announcement edit, `DetailEditAction(this, 0)` covers the name edit, and `PunishListAction(this, 0)` covers the punish list. Each is invoked with the clicked view. The two edit screens share one action class and are told apart by the index. The punish list gets its own class, which is probably meant to take more cases later.

The new actions need to reach `activity`, `launcher` and `currentRoomInfo`, so those likely need to stay visible outside the dialog; I still need to check that. The `CylaRaPunishListActivity` import stays, but the two edit-activity imports go. The same move goes on in the punish list activity and its adapter, where cancel handling goes through shared dispatchers. A test should check that each button starts the right activity, that `currentRoomInfo` arrives under "INTENT_KEY_ROOM_INFO", and that results still come back through `launcher`. Getting the 1/0 indices swapped would quietly open the wrong edit screen, so the test should cover that too.